On the business stores screen, opening it with a newly migrated business ID that isn't in the filtered store list leaves the screen blank with no feedback. It should fall back to the no-stores notice instead. Separately, resources held by the screen should be released when it is destroyed.

In the stores handler, when extras carry NEW_MIGRATED_MID, I loop over filteredStores and call selectBusiness on the match, but nothing happens if no store matches. The user is stuck on an empty screen. I'll track whether a match was found, break after the first selection so selectBusiness can't fire twice, and call showNoStores when nothing matches. That reuses the existing "unavailable" path rather than quietly falling through to the list branch. The list branch might show stores the migration didn't expect. In onDestroy I dispose the disposables but never close realm, so I'll close it there too. It probably needs a check that nothing touches realm after destroy.

In the bracket-extraction helper, I'll pass -1 as the limit to both split calls so empty trailing parts aren't dropped. Tests should cover a matching mid (selected once), a missing mid (no-stores notice), and brackets holding an empty value.